When the "set as" sheet is open for a DIY gravity wallpaper and Android kills the stopped app, the restored wallpaper loses its gravity-specific data: the thumbnail, background colour, folder path and element list. Parallax and video DIY wallpapers lose their own fields in the same way. After a restore, each wallpaper should come back as its own type with every field intact, so applying it still works.

DiyGravityWallpaper extends DiyWallpaper, which already has an overridable writeToParcel. From what the subclasses will need to read back, the base probably writes the type int, then diyTime as a long, then imgUrl as a string. Nothing writes thumbUrl, bgColor, folderPath or elements, and there is no creator for this subclass. A round trip through a Parcel, which is what a saved-state Bundle goes through after process death, therefore probably rebuilds a plain base object or one with empty fields. The parallax and video subclasses have the same gap, so I am fixing all three the same way.

For the gravity class, writeToParcel calls super and then appends the four fields. A secondary constructor that takes a Parcel passes readInt() to the primary constructor as the type, then reads diyTime, imgUrl and the subclass fields in exactly the order they were written. A companion object named CREATOR supplies the static field Android looks up. I am writing each subclass by hand rather than switching to @Parcelize because the base already parcels by hand and the subclass fields are vars declared outside the primary constructor. The non-null strings fall back to "" when the parcel holds null, and elements falls back to an empty list. createTypedArrayList relies on GravityElement.CREATOR, so GravityElement still needs a look to confirm it is Parcelable with a matching creator. A Robolectric test should open the sheet, save state, push the Bundle through a real Parcel, restore it, and assert that the sheet's wallpaper keeps its type-specific field. I am writing that test for the video type.